In the message screen's address-book handling, the local that holds a friend's display name is called friendMobile, yet it holds the remark name or the username and never a phone number. The misleading name invites mistakes. Rename it to say what it holds, with behaviour unchanged.

For each address-book entry, the loop picks a display string. It uses the remark name when that is non-null and not empty, and otherwise the username. That string goes to RongIM's refreshUserInfoCache as the UserInfo name, alongside the id turned into a string and the head image URI, or null when there is no image. The variable is called friendMobile, but it never gets a mobile number. The nearby comment already says it is a remark-name-or-username choice, so the name is simply wrong. I'll rename it to friendName in its declaration, both branches of the assignment and the UserInfo constructor call.

The rename is purely local, so no other code reads it. I leave frientImage alone here and keep the change narrow, even though it looks like a misspelling. The null-or-empty fallback and the id-to-string key stay exactly as they are. A test should pin that a non-empty remark name is used, that null or "" falls back to the username, and that the cached UserInfo is the same as before.